The store adapter behind the store-picker screen is configured through Java-style setter methods for its click callback, header description and header visibility. This reads awkwardly from Kotlin callers. I want the adapter to expose these as plain Kotlin properties so the screen assigns them directly. Behavior must stay exactly the same.

Today ChangeStoreActivity configures ChangeStoreAdapter through three setter methods. setOnStoreClick takes a lambda that writes the chosen store into BookingConstants.CUR_STORE and then calls setResult(RESULT_OK). setHeaderDesc takes the "extra_change_store_title" string from the intent. setShowHeader is called with !isAllUnavailable before updateData receives the filtered stores. I am turning the adapter's backing fields into public mutable properties, onStoreClick, headerDesc and showHeader, and dropping the hand-written setters. Keeping the methods and adding properties alongside them would be redundant. A Kotlin property assignment is the idiomatic form anyway.

The adapter itself has to change too, and I still need to check it. headerDesc must stay nullable, because getStringExtra can return null. showHeader and headerDesc probably need custom setters that refresh the list, if the old setters did that, so the header redraws when visibility flips. Here it is set just before updateData, but other call sites may rely on it. I also need to search for any other callers of the old setters. A test should confirm that clicking a store still sets CUR_STORE and RESULT_OK, and that the header is hidden when every store has reservationReserve of zero or less.